In the city picker list, the branch that highlights the currently selected city calls an unclear helper, `e.e.a.c.g.a()`, which does not read as a real project or library API. It should call a clear, known logging utility, so the adapter is readable and maintainable.

In `convert`, CityAdapter casts each item to `CityBean`. When `selectedName` equals `bean.local_name`, it calls `e.e.a.c.g.a()` and then colours `tvCityName` red. Otherwise it colours it black. The call's name says nothing about what it does. From where it sits, with no arguments before a UI update, it is probably a debug log. The project already depends on the utilcode library, so I'll use that library's `LogUtils.d()` with no arguments and import `com.blankj.utilcode.util.LogUtils`. That keeps the same shape of call instead of adding anything new.

The colour logic and the else branch stay as they are. Other call sites of the same unclear helper probably need the same replacement, so I still need to search for them. A test should check that the selected city renders red, that others render black, and that `convert` runs without errors when the names match.